The favorite-stores use case no longer compiles against the store repository. The repository's getFavoriteStores now names its coordinate parameters lat and lng, while the use case still passes latitude and longitude. The call and its doc comment need to match the current repository signature so the build works again.

GetFavoriteStoresUseCase forwards limit, offset, lat, lng and favorites to storeRepository.getFavoriteStores using named arguments. It passes the coordinates as latitude and longitude, but the repository parameters are probably now called lat and lng, so those named arguments no longer resolve. I could switch to positional arguments, but that would hide an ordering mistake if the signature changes again. Keeping named arguments and renaming them to lat = lat and lng = lng keeps the call explicit. The values stay the same: still the use case's own nullable lat and lng.

The KDoc says lat and lng are "passed as latitude and longitude". That is now wrong, so I'll trim it to say only that they may stay null. Behaviour doesn't change. It still runs on the IO dispatcher and favorites still defaults to true. Other callers of getFavoriteStores may need the same rename, which still needs a look. A test should check that nullable and non-null coordinates reach the repository unchanged, along with limit, offset and favorites.